When a list dialog or a confirm dialog is opened from a fragment while an earlier one with the same tag is still present, the earlier one is not cleared away, so dialogs can pile up. Opening a new one should replace any previous dialog of that kind.

In both the list-dialog and confirm-dialog helpers, a transaction `ft` is prepared, the fragment manager is searched for an existing fragment tagged `ListDialogFragment.TAG` or `ConfirmDialogFragment.TAG`, and `ft.remove(previous)` is queued. Nothing ever commits that transaction, so the removal never happens and the old dialog stays attached when the new one is shown. The fix is to commit `ft` right after the remove, inside the `if (previous != null)` branch. When there is no previous fragment, the transaction is left uncommitted and is simply dropped, which does no harm.

I still need to check how the new dialog is shown a few lines later. If it is passed the same `ft` instead of the fragment manager, committing early would reuse an already-committed transaction and fail. In that case the show call would have to start its own transaction. A commit after the state is saved could also throw, so I should confirm these helpers only run while the fragment is active. A test should open each dialog twice in a row and assert that only one fragment with that tag remains.